The scripted game runner can press dialog buttons but cannot fill in a dialog's text fields. Tests such as the real-name verification ones have to reach into the latest dialog themselves and assume a fixed layout. Scripts should be able to type one or more texts into a dialog's fields in order, as the player would. Permission prompts also need fixing: the runner answers them by calling the activity's result method directly, and at least some requests never report back. A CAMERA request should produce its permissionRequestResult message the way it does on a device.

Today `play` knows back, dialog positive|negative, wait, event and quit, and otherwise calls a method on MainActivity or UnityCallImpl. Nothing in it can set text in a dialog. So VerificationTest keeps its own fillForm helper. It casts the shadow's view of the latest AlertDialog to a LinearLayout and writes into children 0 and 1. That breaks as soon as the form gains a wrapper or a label, and a plain text script can't do the same thing at all.

I'll add a `type` host action. It takes texts separated by `|`, with whitespace around each separator ignored. It walks the latest dialog's decor view depth first and gives each EditText it meets the next text, in order. Starting from the decor view, not the shadow's content view, means it works whatever the layout is. Any extra texts are ignored, and any fields past the last text keep their contents. A leading empty text still counts, so "type | ID" clears the name and fills the ID. That matches the empty-name case the test checks. A trailing empty text is lost because String.split drops trailing empties. That is acceptable for now. The javadoc listing host actions needs `type` added. In VerificationTest, fillForm and its EditText/LinearLayout imports can go, and each use becomes a `type …` line followed by "dialog positive".

For permissions, the runner now calls `current.onRequestPermissionsResult` with the request code. That probably bypasses the path the framework uses, where the request comes back as an activity result for the recorded request intent. Anything listening through that path, such as an ActivityResult-style launcher, likely never hears about it. I'd rather replay it through `shadowOf(current).receiveResult(request.intent, RESULT_OK, …)` than keep patching the direct call. The result intent carries the framework's extras, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `…_RESULTS`, so the activity dispatches it as it would on a device. The key strings must match exactly, and I still need to confirm that Robolectric routes the result into the permission callback. The answers still come from `checkSelfPermission`, and the printed prompt line stays the same.

DeviceTest should request CAMERA after the existing permission checks. It should then assert that the second permissionRequestResult message names CAMERA, which shows that results arrive through the new route. The verification tests cover `type` for both a full form and an empty first field.